The Room DAO implementations, among them EspeceDaoImpl and QuizzDaoImpl, build the placeholder list for their batched `IN (...)` relation queries with a project-level helper in app.util. Room's runtime library already provides this for generated code, so the DAOs keep a needless dependency on app-specific utilities. That coupling makes the helper hard to change or drop without breaking query building. The DAOs should build these clauses with Room's own utility, and the SQL they produce should stay exactly as it is today.

Today each relation-fetch method in EspeceDaoImpl writes a SELECT against `description`, `espece_pictogramme` or `image`, ending in `WHERE idEspece IN (`. It then calls Helpers.appendPlaceholders with the map size, closes the parenthesis and binds one argument per key. QuizzDaoImpl does the same against `quizz_reponse`. The only non-Room symbol in this path is Helpers. Room already ships androidx.room.util.StringUtil.appendPlaceholders with the same signature (StringBuilder, int), so I can swap the class reference and change the import.

I keep the call shape and the argument-binding loop as they are. Rewriting the placeholder logic inline in each DAO would work, but it adds duplication and drifts from what Room itself generates. The one thing I must check is that Helpers.appendPlaceholders emits exactly what StringUtil does: comma-separated "?" with no trailing comma. If it differs, the statement would no longer match `_argCount`. I should also consider an empty map. The code already uses `_inputSize` to size the arguments, so the behavior follows whatever each helper does for zero. That needs a look if Helpers handled it differently.

Other DAOs probably import Helpers the same way, so I'll search for every remaining app.util.Helpers usage. After that I can decide whether Helpers still has callers or can go. For tests, a query per relation with several keys should return the same rows as before. Asserting the built SQL string for a few sizes would pin the placeholder format directly.